Every scene that needs the game engine (ShareScene, OptionsScene, TutorialScene, PuzzleStage, LoadingScreen and others) has to cast its inherited `engine` to `GameEngine` before each call. This clutters the code and defers type errors to runtime. Scenes should be able to call engine methods directly, with no change in behaviour.

Today ShareScene writes `((GameEngine) engine)` before createIconLabel, playSoundEffect, getSessionHandler and updateFonts. The same pattern appears in BaseScene.onButtonClick, OptionsScene, RevealTransition, PuzzleStage, LoadingScreen and TutorialScene. The cause is probably that the inherited `engine` field in the shared base, presumably Level, is declared with a more general type, even though these scenes only ever run under a GameEngine. I could add a typed accessor to BaseScene or TimedScene, but that would leave two ways to reach the engine. Narrowing the declared type where the field lives fixes every subclass at once, and then each cast can go. Once the field has the right type, the compiler can check these calls rather than a ClassCastException turning up at runtime.

First I need to check every place that assigns the field or constructs a Level, to make sure only a GameEngine is ever passed in. TutorialScene.update currently casts its GameEngine argument to GameScene before handing it to the step's update. So I also need to look at the Marker step signatures, which probably need to accept GameEngine. The constructors of FirstStep, MiddleStep and LastStep already take one. Behaviour must not change. A clean compile is the main proof. A smoke test should confirm that ShareScene's button 4 still opens the menu, that clicks still play sound effect 1, and that reset still refreshes fonts.